The H5 UnionPay handler, onUnionPayByH5OrderId, gives the web page no usable result. It returns a JSON encoding of a string instead of a proper result object. It never invokes the JS callback. It also reports nothing when there is no hosting activity or the payload is bad. Pages need a real result with code 0 on success and -1 on failure, delivered through the callback, so they can react.

Right now UnionPayByH5 builds a resultData and serializes resultData.toString() through JsonParser.toJson. The output is therefore a quoted string rather than an object with a code field. The callback argument is ignored, so a page waiting on it never hears back. There are two failure paths: the context is not a FragmentActivity, which makes activity null, and a Throwable is thrown, which in the tests happens with input like "not json". In both cases the code stays at its default, so the failure looks like success. I will set code to -1 in each failure path. I will serialize the resultData object itself. When a callback is present, I will invoke it with the JSON wrapped in single quotes, which matches the form the existing tests expect for other callbacks.

An alternative is to report the outcome only after the UI-thread Runnable finishes. That would require a second asynchronous callback path. Returning synchronously keeps the return value and the callback consistent. The tests in UiJobsTest should pin down three things. On a page with an activity, the call returns {"code":0} and the callback receives OK. With noPage, the call returns {"code":-1}. With a malformed payload, the call returns {"code":-1} and the callback receives '{"code":-1}'. I still need to confirm that the noPage case passes no callback, so that only one callback is recorded.